Pressing Save on the settings screen silently throws away settings that have no control on that screen. In particular, the "follow system theme" choice and the custom font are lost every time the user saves anything else, so the app falls back to defaults on the next load. Saving should keep every stored value the screen does not edit and change only what the user adjusted. The save handler also has to keep compiling and working against the current shapes of the app object, the consent-string helpers and the logging helper.

Today the save click listener builds a fresh `Settings` from seven brand-new `mutableMapOf<String, PrimitiveData>()` maps and fills each one only from the widgets on this screen. The general group holds `defFolder` and `cheats`, and the display group holds `debug`, `smoothScaling`, `vsync` and the rest. Then it replaces the in-memory settings and calls `settings.save()`. Any key the screen does not write is dropped from both memory and disk. `followsystemtheme` and `customFont` are such keys: they live in the general and display groups, but no widget here sets them, so each save erases them.

My fix is to seed those two groups from what is already stored, `AlriRa.settings.app.toMutableMap()` for general and `AlriRa.settings.rpg.toMutableMap()` for display, and then apply the widget values on top. The alternative the code suggests is adding explicit assignments for the missing keys. That would need the fragment to track values it never shows, and it would break again the next time a hidden key is added. Starting from the stored map keeps unknown keys with no extra bookkeeping. `toMutableMap()` copies, so the current settings object is not mutated before the new one is assigned. A side effect is that obsolete keys in those groups also survive, which seems harmless because readers fall back to their own defaults. A widget-backed key always overwrites the stored value, so user edits still win. I am leaving the other groups as they are.

Other call sites have to follow the new surfaces. Settings are now assigned through the `AlriRa.settings` property instead of `setSettings`. The consent-string helpers are now top-level `generateStringAndSave` and `saveString`, replacing the `GDPRRUtils` object, so the imports change. The error log becomes `LogUtils.log("Launcher : ...")` without the separate tag argument; I still need to confirm that a single-argument overload exists alongside the context form used elsewhere. The order stays as before: memory first, then disk, then the string, then the snackbar.

A test should preset `followsystemtheme` and `customFont` in the stored maps, trigger save, and check that both still appear in the in-memory and written settings. It should also check that changed switches such as `cheats` or `vsync` override the stored values, and that saving with the relevant switch off stores "0".